The login screen's fragment is hard to follow and maintain. It overrides a method named A, inflates its layout through e.c, and reads and writes view-model state through unexplained calls such as d() and k(). Its field, callback and binding-view names (loggingIn, message, ClearDFlagCallback, button, titleView, formLayout) do not match what the rest of the login module uses. The fragment should use the standard AndroidX lifecycle, data-binding and LiveData calls and the shared model's current names, so it reads clearly and lines up with the register fragment. Its behaviour must stay exactly the same.

Today `LoginFragment` builds its view in a method called `A`. That method gets a `LoginBinding` from `e.c`, sets the lifecycle owner with `binding.n(this)`, and returns `binding.formLayout`. The login click handler reads username and password with `.d()`. It applies the validation chain in order: empty username, empty password, password under 4. It then either raises `loggingIn` with `.k(true)` and calls `Gopher.apiUserLogin`, or posts an error string to `message` with `.k(...)`. The title view opens a contact dialog through `activity.showDialog`. Nothing here is functionally wrong. The problem is that none of these names say what they do, and the other screens are moving to the plain AndroidX forms at the same time.

The mapping I rely on is this. `A` is really `onCreateView`. `e.c` is `DataBindingUtil.inflate`, and `n` is `setLifecycleOwner`. On the LiveData fields, `d` is `getValue` and `k` is `postValue`. I keep `postValue` rather than switching to `setValue`: the fragment called `k` throughout, and elsewhere `j` is the call that becomes `setValue`. Changing post to set could alter timing relative to the Gopher callbacks. The validation conditions, their order, the hard-coded service string, and the early `return` that skips the error message all stay exactly as they are.

Renaming here forces matching renames elsewhere, which I still need to confirm across the project. In `LoginViewModel`, `loggingIn` becomes `requestSent` and `message` becomes `errorMessage`. The clear callback becomes `ClearRequestSentCallback`. The activity's dialog helper becomes `showAlert`, with the same argument order. The binding fields `go`, `register` and `wrap` come from the layout ids in `login_login`, so those ids probably need renaming too, or the generated binding will not have them. The register fragment goes through the same conversion at the same time, so both stay consistent on `errorMessage` and `wrap`. The view formerly called `titleView` is now bound as `register`, but it still only offers to copy the contact email. The comment describing that stays accurate about the behaviour.

A test should confirm that each failing input produces the right string on `errorMessage`, and that only the first failure is reported. A password of three characters should fail, and one of four should pass. On valid input, `requestSent` should be posted true and `apiUserLogin` should be invoked with the entered values and service "jywjl", with no error posted. `onCreateView` should return the binding's root wrapper with the lifecycle owner and model set. Tapping the register view should still show the copy-email dialog with a cancel option.